The shared lambdas in StyleConstants are named normalStyle, pressedStyle and disabledStyle. They actually hold the remark hint, the scale icon and the confirm button. Call sites such as the search field therefore read as if they pass styles. I want these constants named after what they really contain, so readers don't misread them.

In SearchFieldContent the text field call passes StyleConstants.normalStyle and StyleConstants.pressedStyle in the two slots after textStyle. The names suggest visual style variants. In StyleConstants, though, normalStyle wraps PageContent.remarkHint under key 1266175585, and pressedStyle wraps PageContent.icon under -1079657664. disabledStyle wraps EditorButtonContent.confirmButton. All three are ComposableLambda instances built once when the class loads. So the call site really passes a hint composable and an icon composable, and the names hide that.

I'm renaming the fields to remarkHintLambda, scaleIconLambda and confirmButtonLambda. The keys, the wrapped content and the argument order stay exactly as they are. This is a pure rename, so behaviour and the composable keys must not change. Every reference to the old names has to be updated, including disabledStyle wherever it is used. The compile is what catches any missed reference, so a build is the real check. A test should only confirm that the search field still shows the same hint and icon.